AdInitializer sets up the locker ad component through single-letter calls on classes like com.taldario.a.c_2.a_2 and com.taldario.a.d_2. Nobody can tell which setting is the callback, the listener, the name, an action or a boolean flag. The library now offers descriptive names. AdInitializer should use them so the setup reads clearly, with behaviour unchanged.

Today initAds creates a builder, c_2.a_2. It passes a callback adapter and an empty listener. It chains a value from org.homeplanet.c.d_2.d(context), a view-info object built from the application context, the number 4 and a CallShowAdapter, then false, then true, then a final a(). Last, it hands the builder's a() result to d_2.a(context, ...). The meaning of each overload of a is unclear. The builder is a LockerConfig.LockerConfigBuilder, so each call maps to one setter: setCallback, setListener, setName, addAction, setAutoStart(false), setPlaySound(true). The chain's trailing a() becomes build(). The init entry point becomes LockerManager.init. I keep the order and every argument the same, so only the names change.

The same renaming has to happen in the helper classes. AdCallbackAdapter must implement LockerManager.LockerFinishListener. CallShowAdapter must extend ViewInfoRegistry.ViewInfoBuilder.DefaultViewCallback, and its overrides must keep their logic under the new names. I leave org.homeplanet.c.d_2.d as it is. A test should check that LockerManager.init gets a config with autoStart false, playSound true and one action with value 4.